Several Robolectric tests copy the activity's window to a bitmap through PixelCopy, and each one carries its own copy of the same boilerplate. The copies also report a failed copy in different ways. One shared way to capture the window is wanted, with a failure message that shows the PixelCopy result code.

In this test, shownPixel waits for idle and then builds the window capture by hand. It allocates an ARGB_8888 bitmap the size of the decor view and calls PixelCopy.request with a callback on a main-looper Handler. It idles the Robolectric main looper and checks that the result is SUCCESS. The same sequence appears almost word for word in ARPreviewActivityTest, in MainAppTest's backgroundPixel and in StartApp. ARPreviewActivityTest uses assertEquals, two copies use a bare check, and another uses a check with a message. I'll move the sequence into a top-level helper beside the other shared test helpers such as waitForText. It will take an Activity and return the bitmap, so the AR test, which has no compose rule, can use it too.

In this file shownPixel keeps rule.waitForIdle() before the capture. It still reads boundsInWindow of "manual_canvas" and samples the pixel at the mapped offset, as it does now. The Handler and PixelCopy imports become unused here. Looper stays, because other code in the file probably still uses it. The helper still needs NATIVE graphics mode. Its check should include the result code, so a failed copy explains itself. The existing pixel assertions stay as they are and cover the behaviour.